The sensor log upload manager is out of step with the classes it depends on: the upload service, figure/database provider, location writer, analytics reporter, sensor preferences and the result callback all present different entry points now, so this code no longer builds against them. Uploads also derive an app flag by cutting the session id at a fixed offset, which throws for short ids. Sensor logs should upload to the user's configured MATLAB Drive location, pending uploads should restart after interruption, and error/success analytics should still be recorded.

Today the manager obtains its service with UploadService.create() and uploads through upload(file, hiddenPrefix, appFlag, listener, uploading = true). It builds the hidden prefix from the file name and takes appFlag from DefaultSensorPrefs.sessionId.substring(14). That substring throws for any id of fewer than 14 characters. Every database access goes through FigureProvider.getHelper(). Directory paths come from LocationTracker.getWriter()?.getDirectory(). Analytics are built with UsageReporter().apply { createEvent(...) }. The callback is driven through isActive, onFileMapUpdated and onErrorChanged. None of these match the shapes the surrounding code now uses. The neighbouring listener already logs with UsageReporter.commandResult(...), and the file tasks already go through FigureProvider.getDatabase().

The cause is an API move, not a logic bug. So I want to keep the state machine untouched and rebind each call site. The service comes from UploadService.getInstance(). Database access goes through FigureProvider.getDatabase(), keeping the same null-chaining on writableDatabase. The writer is read through its directory property. The callback hooks become isResumedState, onFileListLoaded and onRequestError. Analytics become Analytics.track(category, UsageReporter.commandResult(action, value, null, null)), with "Error" plus the error text, or "Success" with null, as before. onNetworkChanged reads SensorPrefs.getMLDriveAutoUpload() in place of currentNetworkType(). I need to confirm that the value it returns compares correctly against whatever the rest of that function checks.

The upload call is the one real behavioural change. I'll call uploadFile(file, fileName, SensorPrefs.getSensingMatlabDriveLocation(), listener, false), which sends the log to the configured drive location. The session-id substring goes away, along with its crash for short ids. The final flag flips from true to false, and I still need to check what that parameter means in the service's signature. Progress events are now keyed by event.path and no longer by event.fileName. fileEntries is keyed by the bare file name, so the path the service reports must equal the name passed as the second argument. If it turns out to be a full path, every lookup in updateEntry misses silently.

The service exposes no resume here, so resumePending re-enters the manager's own upload request for each row in states 1, 2, 3 and 6, and still registers each row with mssRequestManager.track. That path does more than the old one. It re-adds the entry to fileEntries and fires the zero-byte event, which moves the entry to state 2 and notifies the callback. That seems right for an interrupted upload, but it does mean an upload restarts rather than continuing from an offset.

Edge cases. getWriter() is no longer null-checked, and the `?.let`/`?.run` guards turn into plain `let`/`run`. If the writer can still be null at runtime, deleteFile, the delayed delete after success, refreshFiles and the path build will throw where they used to skip, so the nullability of getWriter still needs a look. The hasFailedUploads query keeps running under the object's monitor. Also, onRequestError still fires unconditionally, while the other notifications only fire when isResumedState is true.

Other callers probably need the same renames, for example whatever implements the result callback and the preference helpers. A test should pin down several things. uploadFile must receive the bare file name, the drive location and false. A short session id must no longer throw. resumePending must request and track every row in the listed states. A progress event whose path equals the file name must update its entry. Error and success completions must log the expected commandResult payloads. And the callback must not be notified while it is not resumed.